When a serological test is entered, the IgG and IgM results are always saved as negative, even when the user selects "Positivo". Summaries and submitted data therefore misreport positive antibody results. The selected IgG and IgM answers should be stored exactly as chosen, with no selection still counting as negative. This screen also has to keep building against the reworked shared classes: the event wrapper's pending check and the attachment model's renamed field. The picture capture and summary navigation should behave as they do now.

The IgG and IgM outcomes are built by calling `indexOfChild` on the radio group with the checked button. That gives an integer position. The code then compares its string form with "Positivo", so the match can never succeed and `Esiti` always gets false for both. The validation flag is handled the same way, but there the comparison is with "1", which is an index, so it works and I leave it alone. For the two results I want the label of the checked button. I take the group, look up the view for `checkedRadioButtonId` as a `TextView`, and read its `text`. Compared with "Positivo", that yields the right boolean. I also drop the repeated lookup of the same radio group.

There are two edge cases. When nothing is checked the id is -1, the lookup returns null, the text is null, and the templated "null" falls through to false, which keeps the current negative default. The comparison also depends on the button labels being exactly "Positivo", so the layout strings still need a look.

Other changes come from shared classes. `Event` now exposes `isPending()` as a method, as the other fragments also show, so the image observer has to call it that way. The attachment constructor takes `value` instead of `file`, and I should probably check that the summary side reads the renamed field. A test should set IgG to Positivo and IgM to Negativo and assert `Esiti(true, false)`, and check that with no selection both come out false.